ComposeLambda does not build right now. It overrides and calls apply on itself and on the callbacks it receives, but the Invokable callbacks and the lambda base it extends are called through invoke. The file also uses MutableState, DrawScope and Placeable without importing them. It should compile against the Compose runtime and keep all five branches working: box placement, the check box, the slider, the menu and the cached draw block.

ComposeLambda extends LambdaImpl(1) and implements Invokable. Its single entry point is declared as an override of apply(argument), and it dispatches on branch. The slider branch sends its lerped value to onChange with apply. The menu branch, when the option is ListOption.deliverSelection, passes the ObservableList to stateB with apply. The new helper OptionCoroutine calls callback.invoke(Unit), so invoke is the method callers expect. An override named apply has nothing to override, and the calls to apply probably resolve to nothing. The fix is to rename the override to invoke and change both call sites to match. An adapter that forwards apply to invoke would keep two names alive for one operation, so I am not using one. The body also casts to MutableState and works with DrawScope and Placeable, so I add those three imports.

Nothing about the branching changes. The slider math is untouched: a zero span still gives rangeStart, and the fraction is still clamped to the range 0 to 1 before MathFunctions.lerp. I still need to check that LambdaImpl's abstract member and Invokable both declare invoke with a nullable Any argument. A test should drive branch 2 with min 0, max 200 and value 50 over a range of 0 to 10 and expect 2.5. It should also check that a zero span gives rangeStart. Finally it should confirm that deliverSelection hands the list to stateB.